The super camera's export never advances from one clip to the next. Its audio-split handler is written against a callback AudioFactory no longer uses, so split results aren't delivered. It must receive AudioFactory's completion and progress reports so each clip advances once.

AudioSplitCallback implements AudioFactory.SplitCallback. On onSplitFile it clears recorder.audioBusy and bumps recorder.index by one, and its onSplitProgress does nothing. AudioFactory probably now reports through its FactoryListener, with onComplete(String) and onProgress(float). So this class either fails to compile or is never called, and CameraRecorder never moves past the current clip. Keeping an adapter from the old interface would only add an indirection. Implementing FactoryListener directly and renaming the two overrides is the smallest fix, and the bodies stay the same.

The index must still go up only here on the audio path, so each clip advances exactly once. I need to check that nothing else also bumps it on completion. I also need to find where AudioFactory is handed this object, probably in CameraRecorder, to confirm it takes a FactoryListener. A test should show that one onComplete call clears audioBusy and raises index by exactly one, and that onProgress changes neither.